The Robolectric tests keep faking a connected Wi-Fi network before opening the sign-up, map and car-registration screens. They do this through a reflection hack on NetworkInfo so that screens reading getActiveNetworkInfo().getSubtypeName() do not break. The screens should work without that setup, so the tests should open them on Robolectric's default network state. The extra setup hides whether the screens really cope with that state, and it adds noise to every test.

TestBackend.connectWifi builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo and forces mSubtypeName to "" through ReflectionHelpers. It then installs that as the active network on the shadow ConnectivityManager. Its doc comment says it exists only for screens that read getSubtypeName(). The tests call it before building PersonalinformationRegisterActivity, MapActivity or VehicleInformationRegisterActivity: the two sign-up paths in SocialLoginTest, SignUpTest's setUp, both SignUpCarsTest cases, ProfileTest and PlacesTest. The screens should no longer need that value, so I am dropping the helper rather than keeping it around. A leftover helper invites new tests to copy a workaround that nothing needs, and it hides regressions in how the screens handle the default network.

I delete every call and the helper itself, then tidy the imports it leaves unused. In TestBackend those are ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. Context stays because signIn still takes one. In SocialLoginTest the RuntimeEnvironment import goes, since signUp was its only user. The other test files probably still use RuntimeEnvironment elsewhere, so their imports stay. No new assertions are needed. The existing tests passing unchanged with no network faking is what pins down that the screens work on the default connectivity state.